Every time the share screen's view is bound again, for example after a configuration change or when returning to it, the finish alarm plays again and the share counter in app config goes up again. Both should happen only once per finished export, so the sound does not repeat and the count stays accurate.

Right now the end of the view-binding path in ShareController does three things: it reads "kAppConfigShareCount", adds one and writes it back, calls addEventHandlers(), and calls playAlarm(). The comment there already admits the counter runs on each bind, not on each completed share. Since binding can happen more than once for the same controller and the same export, the sound replays and the count inflates. I'll track, in a boolean on the controller, whether the finish has already been handled, and use it to run the counter increment and playAlarm() only on the first bind.

The flag lives on the controller instance. Rebinding the same instance won't repeat the side effects, while a new ShareController for a new export starts fresh. addEventHandlers() still has to run on every bind, because the new view needs its listeners. I'll set the flag right before playAlarm(), after the increment check, so both run in the same first pass. I'll reword the comment to say the count happens on the first bind. A test should bind the view twice on one instance and check that the share count rises by exactly one and the alarm plays once.